In the movie detail screen, the focus-change handler swaps a view's background between two GradientDrawables, one named `rect` and one named `rect2`. The second name does not say that it is the unfocused, default look. Give it a name that states its role, so the focus styling reads clearly and is easier to maintain.

The focus listener sets `rect` when a view gains focus and `rect2` when it loses it. `rect` is white with a black stroke. `rect2` is a dark 0xFF191919 fill with a matching stroke, and both use a corner radius of 5. From the name `rect2` alone there is no way to tell which state it belongs to, because it reads like a numbered copy of `rect`. It is really the resting background. I'm renaming it `defaultRect` and updating the one place the ternary in `onFocusChange` uses it.

I'm leaving `rect` unchanged to keep this small, though `focusedRect` would pair nicely later. Behaviour stays the same: same colours, radius, stroke and selection logic. The variable is local and final, and the anonymous listener captures it, so nothing outside this method refers to it. No test is needed beyond confirming the build and that focused and unfocused backgrounds look as before.